The chat screen's view model sends messages through a dependency that is built separately from the repository it reads from. Provider slot 72 builds a large ConversationRepository by hand out of about eighteen component bindings. The chat view model is meant to send, start and stop runs through one chat API object, the one exposed as its repository. It should not go through a separately wired session controller and a different repository type. We want slot 72 to hand out that chat API, built against the application context and the auth manager, so that sending and reading share one instance.

Case 72 of the service factory currently pulls the chat API service, the session action use case, the attachment uploader, several stores and caches, the chat DAO, the JSON instance, the ChatSyncer thread repository, the stream sync, the network status, the event recorder, the outbox store and the chat OkHttp client. It passes all of them positionally into a ConversationRepository constructor. ChatDisplayFunction then reads a ChatRepository from a different provider and gives it to ChatViewModel2. The view model takes a ChatSessionController in as messageSender, and its api and repository are derived from messageSender.repository. That inverts ownership, and the repository the UI sees depends on however the controller was wired.

I am making slot 72 return app.chat.ChatModule.create with the application context and the AuthManager from authManagerProvider. Going by the comment I am adding, that factory assembles the ChatApi over the chat service, the chat database and the run bookkeeping at the app's base URL. I prefer this to keeping the eighteen-argument constructor and casting its result. That wiring duplicates bindings the module should own, and it ties this factory to every dependency of the repository. The alternative of keeping ChatRepository on its own provider would leave two repository objects in play.

Alongside this, ChatDisplayFunction reads app.chat.ChatApi from conversationRepositoryProvider. ChatViewModel2 takes api directly and builds its own ChatSessionController from api, a fresh ChatUiState flow, viewModelScope and its own callbacks. repository simply aliases api. The ioDispatcher parameter widens to a CoroutineContext. I still need to check whether other consumers of conversationRepositoryProvider expect the ConversationRepository type, because a cast elsewhere would now fail at runtime. I also need to check whether slot 72 remains scoped as a singleton, so the view model and any other caller get one instance. A test should confirm that the view model's repository, api and messageSender.repository are the same object, and that a send goes through it.